When the splash screen is closed before its configured delay runs out, the delay timer is still pending and closes the splash again later. The splash should close exactly once, and an early close should cancel the pending automatic close.

Today the constructor creates a local, non-repeating Timer that fires after delay * 1000 ms and calls closeGlassPane(). That method hides the pane and restores originalGlassPane on the frame. Because the timer lives only in a local variable, nothing can cancel it. If the splash is dismissed by some other path before the delay ends (probably a click or similar handler that calls closeGlassPane()), the timer still fires afterwards and runs the close logic a second time. That second run can put originalGlassPane back over whatever the frame uses by then.

I am promoting the timer to a field, splashTimer, and stopping it at the start of closeGlassPane(). That way every close path cancels the pending automatic one. I keep the null check because closeGlassPane() could run before the timer exists. Stopping a timer that has already fired is harmless, so the normal timed close is unaffected. I could instead guard with a "closed" flag, but that would leave a live timer around for no purpose. A test should show that closing early keeps the timer from firing later and leaves the frame's glass pane untouched afterwards.